In the request and response validity collectors, `emit` first copies its `value` parameter into a local alias (`req` or `res`) and only ever reads the alias. The alias adds nothing and makes the checks harder to read. The collectors should read `value` directly, with no change to what they emit for any state.

`RequestValidityCollector.emit` assigns `value` to `req`, then derives four things from it. URL validity passes when `urlMode` is null or `urlPattern` is non-blank. Header validity requires every entry to have a non-blank key, and a non-blank value only when `mode.hasValue()` is true. Body validity passes when `bodyMode` is null or `bodyPattern` is non-blank. `hasSomeMatcher` holds if any of URL mode, headers or body mode is present. The collector emits the conjunction of all four. `ResponseValidityCollector` does the same aliasing with `res` before switching on `action`. The alias is never reassigned or captured anywhere that would need it, so it is pure noise.

I'll drop both aliases and read `value` directly. I'll leave every expression, comment and the emitted boolean untouched. A rename of the parameter itself would also work, but `value` is the name the `FlowCollector` interface gives it, so keeping that name is the simpler choice. The existing tests should cover this without change, including empty header lists, null modes with blank patterns, and mock codes outside 100..599. They ought to pass as they are, because behaviour is identical.